The destination point adapter, PointDRecyAdapter, names its fragment reference `multiOriginFragment`, yet the type it holds is MultiDestinationFragment. The misleading name suggests it talks to the origin screen. It should be renamed to match the destination fragment so readers and future editors are not confused. Behaviour must stay exactly the same.

PointDRecyAdapter takes a MultiDestinationFragment as a constructor property but calls it `multiOriginFragment`. The name was probably carried over from a matching origin adapter. The adapter calls `isEdit()` on it in three places: after a text change in an item's field, in the delete button's click listener, and at the end of footer binding, where a comment already notes it runs on every bind. Someone reading those calls could easily think the origin fragment is being notified. I'll rename the property to `multiDestinationFragment` and update all three call sites. The type and the calls themselves stay unchanged, and I'll leave the footer behaviour alone, since tidying it is a separate question.

Because this is a `var` constructor property, callers that pass the argument by name, or that read the property from outside, would break. I still need to check where the adapter is constructed. Positional construction is unaffected. No new test is needed beyond confirming the project compiles and that editing or deleting a point still triggers `isEdit()`.